The app's central state object, which holds voice settings, beat mode, music playback state, location, route options and trips, is being consolidated under a new name and owner. The voice settings screen, along with the route overlay, the navigation settings sheet and the route export job, still reads from the old holder. The old reference has to go so there is one source of truth. The voice picker, the speed, pitch and boost selectors and the beat mode status must keep behaving exactly as they do today, reading the same values from the consolidated holder.

Today this voice settings composable reads everything through `AppState`. For each voice row it compares `AppState.voiceSettings().voice` with `voice.name`. A match gives the row the accent colour at 18% alpha and the filled circle marker. Every other row gets the surface colour and the hollow circle. The speed, pitch and boost selectors build option keys with `String.valueOf` and compare them as text with `String.valueOf` of `rate`, `pitch` and `boost` from the same settings object. The beat section checks `AppState.beatMode()` against "off" to choose the status text. It reads `AppState.musicPlaying` to decide between "Starts when music plays." and the live state, and it checks `beatMode()` again to decide whether the sync link can appear.

The need is structural rather than a behaviour bug. The state that lives on `AppState` is moving to `NavigationController`, and every caller has to follow it. The same move touches `RouteOverlayContent`, which reads location, walking state and the speed limit. It also touches `NavSettingsContent`, which reads the active trip, stops, traffic availability, avoid flags and voice mute, and `ExportRoutesJob`, which reads the route file, routing profile and routing options. If this file still names `AppState`, it either won't compile or it reads a second, stale copy of the settings. A user could then pick a voice or speed and see the old marker stay lit.

I could leave `AppState` in place as a thin forwarder to the new holder, which would save touching every call site. But Java gives me no type alias. A forwarding object still leaves two names for one piece of state, and any field not forwarded drifts quietly. Pointing each read straight at `NavigationController` keeps a single owner, and the compiler will flag any caller I miss. The other files also name the static instance inconsistently, `AppState.instance` in some and `AppState.INSTANCE` here. After the move every site uses `NavigationController.INSTANCE`, so that inconsistency goes away too.

I keep the local `appState`, `speedState`, `pitchState` and `boostState` assignments, retyped. They only touch the instance before the static calls, and dropping them is a separate cleanup I don't want mixed into a rename. The comparison logic stays exactly as it is. The string match on float formatting is fragile, because a stored 1.0 must print the same as the option key. But it only keeps working if `voiceSettings()` on the new holder returns the same float fields, and that still needs a look on the `NavigationController` side. The same goes for `beatMode()` still returning the "off" string and `musicPlaying` still holding a Boolean state.

Around this file, the route overlay also switches `speedLimitDisplay` and `drawMoreSheet` from `AppUtils` to `AppUiUtils`, which this file already uses for `card`. I'll grep the rest of the project for leftover `AppState` and `AppUtils` references. There are probably more call sites in files I haven't opened yet.

A test should pin down the visible results. With a stored voice, exactly that row carries the filled marker and the tinted background. The stored rate, pitch and boost each match one option key, including the 1.0 speed whose label is "1×". With beat mode "off", the status reads "Pick a mode, then play music from any app." and no sync link appears. With a mode on and music not playing, the status reads "Starts when music plays." Changing a setting through the holder should update this screen in the same composition, which proves there is only one source.